When an applicant finishes the registration wizard and then reopens their application from the dashboard, the KYC screen should show what was already saved: the chosen gender, the marital status and the last name. Today these details are not reliably restored. A missing last name or secondary mobile number from the Aadhaar lookup can even show up as the literal text "null". People reviewing or editing an application need to see their own data, not blanks or junk.

In EnterAadharActivity, the Aadhaar lookup copies the response into Constants with String.valueOf for the last name and secondary mobile number. When either is null, that stores the four-character string "null", which then flows into the form as if it were real data. I'll switch those two to Objects.toString with an empty default, so a missing value stays empty. The reopened KYC screen also has to put the gender, marital status and last name back from what was stored. The exact wiring for that still needs a look in the KYC activity and wherever the saved lead is loaded.

The wizard test is where this gets pinned down. After the existing checks on the stored documents, I click lyt_application on the dashboard and wait for the new LeadRegKYCActivity to have its female view. Then I assert that female is selected, the last name reads "Verma", and marital status matches. I capture marital status from the first screen right after details() runs rather than hardcoding it, so the assertion follows whatever the helper picks. I check isSelected, which is probably how the form marks the gender choice, though that is worth confirming. Separately, the address step seems to fill the asset_type spinner asynchronously. So before typing the pincode I wait until its adapter exists and holds 4 entries. That way the later steps don't race the load and make the test flaky.